Upgrading the database can fail when the yq_key table already has a key_path column. That happens, for instance, when the upgrade step has just created a fresh table. The upgrade should add key_path only to older tables that lack it, so installs keep upgrading without errors.

In onUpgrade, DBConnect first calls CreateTableCommon.createTable. Then, whenever newVersion is greater than oldVersion, it always runs "alter table yq_key add key_path varchar(500)". The comment I plan to add says createTable makes a new yq_key that already includes key_path. So when no yq_key existed before, that alter adds a column that is already there and SQLite throws a duplicate-column error, which breaks the upgrade. Only a yq_key left over from the older schema, without key_path, needs the alter.

Rather than inferring the schema from oldVersion, I'll check the table itself. I run "select * from yq_key limit 0" in a try-with-resources block and alter only if getColumnIndex("key_path") is negative. That way the step is correct whichever path produced the table. The test should upgrade from 18 to 19 on two databases, one seeded with an old yq_key lacking key_path and one empty, and confirm that both end up with key_path and no exception.